When text copied to the clipboard contains "|" or "^", those symbols survive the filter that should keep only Chinese characters, so they end up in the search query. Only characters from the supported CJK ranges should remain.

ClipboardSearchService cleans copied text by compiling a negated character class and replacing every match with an empty string, then trimming. The class is written as if its parts were alternatives: each CJK range after the first is preceded by "|^". Inside square brackets, "|" is a literal pipe, and "^" anywhere but first is a literal caret. So both symbols count as allowed characters and are never removed. The CJK ranges themselves already work, because listing ranges one after another in a class is their union. The bug is only the two stray literals.

I'll write the class as a single leading "^" followed by the six ranges joined directly. I won't use an alternation of separate classes; the cleaner fix is one class. Empty input still returns "" early. A test should feed text that mixes Chinese with "|", "^", Latin letters and spaces, and check that only the Chinese characters come back.